Presenters across the app compare HTTP and API status codes against bare numbers such as 200 and 404, scattered through many files. The goal is one shared, named definition of these codes, so intent reads clearly and a value cannot drift between screens.

In the password presenter, the change-password reply is treated as success only when it.code() is exactly 200. Anything else, including other 2xx codes, hides the progress and shows message_error_occurred. The same literal appears in the FAQ, phone edit, settings, sender and chat list presenters, and the login presenter's when branch also uses 404. I want a named constant in AppConstants, which presenters can probably already import from utils. A local constant per class would just duplicate the literal, and widening the check to a 2xx range would change behaviour that the comments here deliberately spell out.

AppConstants needs STATUS_CODE_200, and STATUS_CODE_404 for the login screen, as Int constants. Kotlin only accepts a when branch condition like that if the constant's type matches response.code(). The comparison must stay exactly != 200. A test should check that 200 still calls onSuccessfullyChanged and that any other code, such as 201, still shows the generic error. The remaining presenters still need a look for other literals.